The drama home screen's view model no longer fits the rest of the drama code. The shared request layer, the list presenter and the home fragment now work with a different callback type, entity type and response type, so this view model no longer builds against them. Its loaders also publish results in a way that is only valid on the main thread, even though network callbacks may arrive on other threads. The home screen's hot skits, history and feed sections, and the feed's loading indicator, should load and update reliably whichever thread the results come from.

Today DramaHomeViewModel exposes three LiveData streams (hotSkits, history, feed), typed as Resource of List<DramaInfo>. It feeds them from DramaApi.fetchSkits and StreamRequests.fetchItemDetail through ApiCallback<DramaResponse>. Hot skits are fetched once into mSkitList and then handed out three at a time through subList views, with mPageOffset tracking the position. The feed loader guards on mLoading, resets mFeedPage on the first page, and brackets the request with SHOW_PROGRESS and DISMISS_PROGRESS pushed to a field named progress. Every publication goes through setValue.

The rest of the drama code has moved on. DramaListPresenter already uses ResponseCallback and model.DramaEntity. DrawCallbacks imports DramaEntity from the model package. DramaHomeFragment casts hot and history items to DramaEntity. So I'm switching this class to ResponseCallback<ItemDetailResponse> and List<DramaEntity> throughout: the LiveData fields, their getters, mSkitList, the subList page, and the lists from DramaManager's getHistory and saveHistory. The DramaManager signatures probably already use DramaEntity, but that needs a check. The progress stream becomes eventLiveData. I still need to confirm that BaseViewModel exposes that field and a postValue helper next to or instead of setValue.

The threading fix is the second half. LiveData.setValue asserts the main thread, and nothing here guarantees that the onSuccess and onFailure callbacks run there. Wrapping each callback body in a main-thread handler would work, but it spreads dispatch code over six call sites. Going through postValue is uniform and matches what the base class seems to offer. I apply it to every publication, including loadHistory and the hot-skit paging method, which may be called synchronously. That way callers don't have to care which thread they're on.

postValue has a cost I need to keep in mind: several posts to the same LiveData before the main thread runs may collapse into the last one. In loadFeed, SHOW_PROGRESS and DISMISS_PROGRESS both go to eventLiveData. If a request fails or succeeds very quickly, the show may never reach the observer, and only the dismiss arrives. That is harmless for a spinner. It does mean observers should not count show/dismiss pairs. Paging hot skits twice in quick succession could likewise deliver only the second page. The subList view stays valid after a deferred post because mSkitList is replaced on reload, not mutated in place. Even so, handing out a backing view with delayed delivery is worth a second look.

The behaviour I'm keeping is unchanged. A hot-skit failure publishes a FAILED Resource with null data. A feed failure logs, publishes FAILED and dismisses progress. A loadDramaHistory failure only logs. mLoading is cleared on both feed paths. Per the existing comment, the feed page advances only on success, so a retry requests the same page. The feed success extra still carries response.hasMore(), which ItemDetailResponse has to provide. It also has to return a List<DramaEntity> from getData().

A test should call each loader from a background thread and check that nothing throws and that observers receive the expected Resource states. The hot-skit paging should yield windows of at most three items, and mPageOffset should reset on a fresh load. For the feed, a failure followed by loadFeed(false) should request the same page, and mLoading should not block the retry. The progress stream should end in DISMISS_PROGRESS after both success and failure.